The helper class called DivisionTrackWriter is misnamed. Beyond writing division tracks, it defines clones, builds their complements, adds rows of cells, recolours cells, counts cells per frame, makes masks and draws clone interfaces. Its name and its applyHandCorrection method should say what they actually do, so callers and readers are not misled.

DivisionDataExporter.processDivisions works through the frames on the calling thread. It gathers the tracked ids under each division region, then passes them all to DivisionTrackWriter.processTrackedCellsInParallel. The same class is called from the clone panel of TissueAnalyzer (define clone, complement, next row, recolour, cell count), from SvgImageComposer for createMask, and from WigglinessAnalysis for fillZeroRegions and applyHandCorrection. Most of that work is about clones, not division tracks. applyHandCorrection also does not apply a correction: it marks in red the white pixels of the hand-correction image that lie between the two clones, which is their interface.

I am doing a plain rename rather than splitting the class, because every method shares the one fillHelper and the parallel-instance pattern. The renamed class is CloneTools, and applyHandCorrection becomes drawCloneInterface. Behaviour stays the same. The class's own constructors and the instances it creates in its parallel loops need the new name. The callers in TissueAnalyzer, SvgImageComposer and WigglinessAnalysis also change, as do the comments here and in ImageDilator that name the class. Other references still need a search. A build plus one export and one interface computation with matching output would confirm it.